Play-log records with the newer, richer set of fields (action, channel, device, player, program, song IDs, durations, source, plan, create time, upload state and so on) need to be persisted locally, so they survive until upload. Right now the database schema has no table for them, so they cannot be stored or queried.

DaoMaster currently wires up a fixed set of greenDAO tables: createAllTables and dropAllTables call each DAO's createTable/dropTable in turn, and the constructor registers each DAO class, ending with LocalPlayLogBeanDao. A NewLogBean entity with its generated NewLogBeanDao, mapping to NEW_LOG_BEAN, is being introduced. If the master does not know about it, the session cannot hand out that DAO and the table is never created. So I append NewLogBeanDao to all three places, creation, dropping and registration, in the same order as the others. I keep the calls consistent rather than special-casing it.

Existing installs matter. A fresh database gets the table through onCreate, but an upgraded one only gets it if the schema version and upgrade path cover it. That probably means bumping SCHEMA_VERSION and checking how onUpgrade behaves, since a plain drop-all would also wipe unsent logs in LocalPlayLogBean. A test should open an upgraded database, insert a NewLogBean, and read it back with all fields intact.